The live view misbehaves when it leaves the screen. If a view is detached while the app is resumed, it keeps listening to the orientation sensor. The sensor's next change can then reach a streamer that has already been released. If the same view is attached again and then detached a second time, teardown tries to release the streamer and unregister the broadcast receivers a second time, and that fails.

Separately, the JS `startStream` callback is never invoked, so callers waiting on it hang.

Detaching should stop sensor listening, and a repeated detach should be harmless. `startStream` should answer its callback once.

In onDetachedFromWindow, LiveView clears its main handler, calls unregisterReceiver, then calls mStreamer.release() and sets mStreamer to null. It never disables mOrientationEventListener, which is probably enabled on resume. A view detached while still resumed therefore stays registered with the SensorManager, and a later orientation change would be delivered against a streamer that is gone.

A second detach of the same view has two problems. mStreamer is already null, so release() throws. unregisterReceiver also calls mContext.unregisterReceiver on appPauseRecevier and appResumeRecevier again, because those fields are never cleared.

My fix has three parts. First, disable the orientation listener during detach, guarded against it being null. Second, guard the release with a null check on mStreamer. Third, set both receiver fields to null at the end of unregisterReceiver. I prefer clearing the fields to tracking a separate "detached" flag, because the existing null checks already express the condition. Clearing them does change the startStream guard, which registers receivers only when both fields are null. After a detach, startStream would be allowed to register again. startStream already checks mStreamer != null, though, and mStreamer is null after detach, so it does nothing. I'll update that comment, since it currently says the fields are never reset.

LiveViewModule.startStream calls liveView.startStream(url) but never invokes its Callback. I'll invoke it with no arguments right after starting. The connection state still arrives through the onStreamStateChange events, so the callback only means the push has begun.

For tests, the sensor check needs an accelerometer registered in the shadow SensorManager before the view is created, so the orientation listener has something to attach to. One test adds the view to the content, starts a stream, pauses and resumes, and asserts exactly one sensor listener. It then removes the view and asserts the listener list is empty. Finally it adds and removes the view again, which must not throw. The existing stream test should also assert that startStream answers its callback exactly once.